Several classes, including OverviewContentBuilder, declare their coroutine-scope fields, locals and parameters with a project-local type called CoroutineScope2 rather than the real kotlinx.coroutines CoroutineScope. That keeps them from interoperating with code that expects the standard scope. All of them should use the standard kotlinx CoroutineScope type consistently.

In OverviewContentBuilder, the public field `state` and the local `onEditServer` that the click handler reads from it are both typed CoroutineScope2. Other classes declare the same kind of values with this type too: PauseControlComposable, SyncPanelContent, SettingsLambda, AnimatedBorderPainter, and helpers in ComposeUtils and RulesEditorKt such as launchSyncJob and updateCursorAndScroll. The value stored in `state` is probably a real coroutine scope. What it is called with, and what it is passed to, should use the library type rather than a parallel one. Otherwise every hand-off between these classes needs casts that do not line up.

In this file the fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the local. I am not adding an adapter or a wrapper around CoroutineScope2, because that would keep two scope types alive. The same rename has to happen everywhere CoroutineScope2 appears, including casts like `(CoroutineScope2) memoized`, or the code will not compile. Whether CoroutineScope2 itself can be deleted still needs a look. UnitResult is being replaced with kotlin.Unit in the same pass, though not in this file. A compile of the whole module, plus a quick check that clicking through OverviewContentBuilder still hands the same scope object onward, should pin this down.